Changing the data-marker connector line colour after a chart has already been drawn does nothing on column, range-column and candle series: the connectors keep the colour from the first draw. Pie connectors do pick up the new colour. A stroke colour set at any time should show on the next draw for every series type, so styling can be updated at runtime.

The cartesian connector drawing caches the stroke colour. In XyDataSeries, connectorLineColor is copied from dataMarker.connectorLineStyle.getStrokeColor() only while it still equals Color.WHITE. In RangeSeriesBase it is copied only while it is -1, and the class comment says outright that it is captured on the first draw and reused afterwards. Once the first draw has set the field, it no longer matches the sentinel, so a later setStrokeColor is ignored. A sentinel guard like this also fails if a user picks white as a real colour. I could try resetting the cache whenever the style changes, but that needs a change hook on the style that these series may not have. It is simpler to read the colour from the style on every draw. The cost is one getter call per draw. The RangeSeriesBase comment has to change to say the colour is read on each draw. I still need to check whether other series cache the colour the same way.

The existing test covers only pie. I'll turn it into a helper that draws once, sets GREEN, and asserts that green pixels appear. I'll run it for pie, ColumnSeries, RangeColumnSeries (sized data) and CandleSeries (financial data). Cartesian series need a CategoryAxis and a NumericalAxis, so the helper branches on instanceof CartesianSeries.